The sizing code for the promotion popup puts an explicit float cast on every integer before multiplying or dividing it by a ratio. This applies to the image width and height, the margin, the close button and its touch area, and the radio buttons. The casts add noise to arithmetic that is already hard to follow. I want these expressions in their plain form, without changing any computed pixel size, margin or offset. This belongs to a wider readability pass over the promotion code, which also fixes misspelled local names and drops redundant allocations elsewhere.

Every size in the promotion UI follows one pattern: take an int screen dimension or an int intermediate size, cast it to float, multiply or divide by a ratio, and truncate back to int. The image width comes from dm_width and widthRatioBasedOnOrientation. The height comes from that width and height_ratio. If the height exceeds dm_height, it is clamped and the width is recomputed by dividing by height_ratio. The margin is dm_height times ppProperty.getMargin(). The close button and radio button sizes come from minLength and the BUTTON_/RADIO_ ratio constants, and each touch area is that size times a "TIME" multiplier.

The leading (float) casts do nothing when the other operand is already floating point. Java's binary numeric promotion converts the int operand automatically. The one place I know this holds is the offset margin, because 0.5f is a float literal. For the others, the ratios are probably float: the property getters, height_ratio, BUTTON_SIZE_RATIO, BUTTON_CLICKABLE_SIZE_TIME, RADIO_BUTTON_SIZE_RATIO, RADIO_BUTTON_CLICKABLE_SIZE_TIME and INCOMPLETE_RADIO_TIME. I still need to check each declaration before I drop a cast. This matters most for modified_height / height_ratio. If height_ratio were an int, removing the cast would turn float division into integer division and change the clamped width. The same applies to any ratio constant that turns out to be an integer type, where multiplication would stop giving fractional results.

If a ratio is double rather than float, the result still matches. Converting the int to float first and then widening to double gives the same value as converting straight to double, as long as the int is exactly representable as a float. Screen dimensions and button sizes are far below the range where float loses integer precision. So for realistic inputs the truncated int results stay identical either way. The outer (int) casts stay, so truncation toward zero is unchanged. I am not switching to rounding. That would change pixel values, and this pass is meant to be behaviour-neutral.

I am keeping the existing structure: the clamp against dm_height, the margin computed from height rather than width, and the negative margins that make the close button straddle the image's top-right corner. I considered pulling the repeated "int times ratio, truncated" pattern into a helper. That adds a name and an indirection for what is now a single readable expression, so inline arithmetic without casts is the smaller change. The related cleanup elsewhere in the promotion code is independent of this file and does not affect these computations: fixing "opertation" and "resonseStringBuilder", renaming encodedText to jsonText, and dropping a pointless new String wrapper.

For edge cases, a zero or very small minLength should still produce zero or small sizes exactly as before. A height_ratio that triggers the clamp should still give modified_height equal to dm_height and a width derived by division. Negative values are not expected from screen metrics, and the expressions treat them no differently than before.

A test should pin down the worked examples in the comments. A short side of 1080 should give a 97px close icon, a 194px touch area, and a 97px offset. The same short side should give a 54px radio button and an 81px touch area, with 13px padding on each side. I would also add a case where the scaled height exceeds dm_height, to check the clamped width, and a margin check for a given dm_height and getMargin(). Each test should compare exact integers, so that any accidental change in promotion or division shows up.